Serializing a sub-entity list to JMS fails for GFIQtyAssnSubJmsMap and its sibling sub-entity maps. The single-entity getMessage always throws "Not implemented yet!", so any non-empty list aborts with GFIIllegalArgumentException. Each entity should be converted into its own MapMessage so that lists can be sent.

Right now the single-entity getMessage in GFIQtyAssnSubJmsMap throws a GFIIllegalArgumentException, prints the stack trace and rethrows it. The list overload calls it for each element, so any non-empty list throws on its first element, and only empty lists get through. The field mapping already exists in populateMessageFromEntity, which writes an entity's fields into a MapMessage the caller passes in. The only missing part is creating a fresh message and passing it in. So I create one with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIQtyAssnSubInterface, populate it and return it. I don't copy the field writes inline. The stale comments saying the call always throws go away.

The cast throws ClassCastException if the entity does not implement the interface. I think that is acceptable because each map receives only its own entity type. I make the same fix in the sibling sub-entity maps (ExeCntrclIntAmt, DealBond, RCAltSub, AltFi, Piece, RFQPriceAssn, LglFirmAcct, PrdAddnInfo and others). A test should send a list of two or three entities and check that each indexed subject holds a nested MapMessage whose fields match its entity.